The branch spaces list sets up its image slider with bare magic numbers: an unexplained 2 for the auto-cycle direction and a decimal integer for the indicator color. Readers cannot tell what either means. The slider should read clearly and match the branch fragment's setup, with no change in behavior.

In BranchSpacesListAdapter the slider calls setAutoCycleDirection(2) and sets indicatorSelectedColor from 4281127387.toInt(). Both work, but neither says what it is. The decimal value equals 0xFF2CD1DB, which is an opaque teal in ARGB. SpaceListByBranchFragment already writes the color in that hex form, and it is changing its own direction 2 to the library's named constant. I want the adapter to use the same two forms so the two slider setups match. I am not moving the shared setup into a helper, because this is only a readability cleanup.

Behavior must not change. The hex literal is the same 32-bit value, and the existing comment still holds: the literal is a Long, and toInt keeps the low 32 bits. I still need to confirm that SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH really equals 2. A test could check that the adapter's slider has the same direction and selected color as the fragment's.